The kit's two request callback base classes have names that say nothing about how they differ. One is `RequestCallback`. The other, `RequestCallback2`, takes a context and can optionally show a titled in-progress dialog. Readers of `MXInternalService` and the views that use these callbacks cannot tell which to pick or what feedback each gives. The kit is moving to descriptive names for both classes, and this service should use them too. Behaviour must stay the same. The public `addOrDeleteUserContact` method should accept the newly named context-aware callback, so callers can pass it directly.

`MXInternalService` creates about fifteen anonymous `RequestCallback2` subclasses. Most are built from `this.mContext` alone. Some are built from an `Activity`, as in `createGraph` and `chatWithGraph`. One uses the four-argument form, with a boolean plus the `mx_warning_dialog_title` and `mx_warning_dialog_in_progress` strings. That form probably shows a blocking progress dialog while the request runs. One place in the request path, around line 884, uses a plain `RequestCallback` that simply forwards `success` to `mCallBack`. `addOrDeleteUserContact` takes a `RequestCallback2` as its public `resultCallback` parameter and also builds one internally.

The problem is the naming. "2" says only that this class came after `RequestCallback`. It does not say that this variant is tied to a context and handles user-facing feedback. The kit is renaming the context-aware class to `ToastCallBack` and the bare one to `ViewCallback`. This file has to follow, or it will no longer compile against the kit. Other classes are moving in the same sweep: `NetworkListAdapter`, `MessageMenu`, `ContactOcuView` and `CircleManager` get the same callback rename, along with neighbouring cleanups such as `SessionManager` becoming `CacheManager`. This file already reads the account through `CacheManager` inside `addOrDeleteUserContact`, so nothing changes there.

I will do a straight type rename and nothing more. One alternative is to keep `RequestCallback2` as a deprecated alias that extends the new class. That would spare external callers of `addOrDeleteUserContact`, but it would leave two names for the same thing, which is the confusion we are trying to remove. Another option is to fold both classes into one callback with flags. That would change behaviour at every call site and is far more than a rename. Each anonymous subclass keeps its constructor arguments exactly as they are. That covers the dialog title and message resources, whether the subclass calls `super.success(result)` first, and its body. The only difference is the class it extends.

The edge cases are about overrides. Several subclasses call `super.success` and others do not. That difference must survive unchanged, because the base class probably dismisses the progress dialog or does other bookkeeping in `success`. The `ViewCallback` use near line 884 takes no constructor arguments and must stay that way. I also need to check that the renamed classes still expose the same constructors: one taking a context, and one taking a context, a boolean and two strings. I should also check that `success` and any failure hooks keep the same signatures, so that `public void success(Object result)` still overrides rather than silently becoming a new method.

Outside this file, every caller of `addOrDeleteUserContact` has to pass the renamed type. I still need to search the project for those call sites and for any remaining `RequestCallback2` or `RequestCallback` references. The import block has to swap both imports, and I should confirm that nothing else in the file still refers to the old names.

Tests should pin down that the rename is behaviour-neutral. The four-argument callback, in the OCU conversation creation path, should still show and dismiss the in-progress dialog. Simple-context callbacks should still surface failures the same way. The forwarding callback should still pass its result through to `mCallBack` untouched. A compile-level check that `addOrDeleteUserContact` accepts a `ToastCallBack` subclass covers the public signature change.